The device installation screen in the quote flow no longer compiles against the shared UI code around it. It still calls the app button from the old `components` package and uses the old `VehicleRibbon` name for the ribbon around the pickup option. Other screens are being brought in line the same way. The screen should build again with exactly the same behaviour: the same buttons, the same "free" ribbon on pickup, and home delivery offered only when the quote carries the premium telematics discount.

The screen calls `components.AppButtonKt.AppButton` with a fully qualified name. It wraps the pickup option with `VehicleRibbonKt.VehicleRibbon`, passing the free label and the option content. It also checks `quote.status.DiscountConditionsKt.hasCondition` against `DormeVel.Type.TelematicaPremium`, again with a fully qualified name, to decide whether to show home delivery. The shared button now probably lives under `app.terms.ui`, and the ribbon entry point in `VehicleRibbonKt` is probably called `Ribbon`. So the first two references break the build. The discount check still resolves; it is only verbose.

I'll point the button call at `app.terms.ui.AppButtonKt.AppButton` and keep every argument as it is: the action, `buttonPadding`, both lambdas, the `changed >> 21 & 0xe` flags and the trailing masks. I'll rename the ribbon call to `Ribbon` with the same arguments. The button stays fully qualified, because a plain import could clash with another `AppButtonKt` in scope. That needs checking, but qualifying costs nothing. `DiscountConditionsKt` gets an import instead, because nothing else here shares its simple name. I won't touch the home-delivery condition or the always-shown pickup ribbon. The change is about names, not behaviour.

Other screens are being fixed in the same pass: the callback wrapping in the dialogs, `Continuation` in the payment launchers, `CoroutineScope` types, and `label` becoming `title` in quick access. I still need to look for any remaining callers of the old `VehicleRibbon` name or the old button package elsewhere. The main check is that the project compiles. A UI test should confirm that pickup still shows the "free" ribbon, that home delivery appears only with `TelematicaPremium`, and that tapping the button still runs `action`.